In MyStrategyFragment, the field that records whether the strategy list has already been requested while logged out is called `mIs`. The name says nothing, so readers must trace onResume to learn what it gates. The field should get a name that states its meaning, consistent with the same field in the favourites fragment. Resume behaviour must not change.

In onResume, `mIs` does two jobs. When the user is logged in, it is reset to false. When the user is logged out and the flag is already set, the view switches to the LOGIN prompt type and the base close methods are called. The flag also gates `mHomeController.getMyStrategyList()`. It is set to true only after a request made while logged out, so a logged-out user fetches once and later resumes show the login prompt. The javadoc describes it in Chinese, but the identifier itself is opaque, though the English comment that mentions it does explain what it blocks.

I am renaming it to `mRequestedLoggedOut`, because that is exactly what it tracks. The same field in OwnChangStockFragment gets the same rename so the two fragments read alike. I am leaving the surrounding logic alone, since this is a rename and nothing more. That means updating the declaration, every read and write in onResume, and the comment that names it. The flag still needs a search for any other uses in this file before I finish. No behaviour changes, so a test would only confirm that a logged-out resume still requests exactly once.